Vision client code, scripting included, needs a Vision utility helper from the client context. Secondary desktops should expose their own instance, bound to that desktop. Otherwise calls made from a secondary desktop may act on the wrong desktop or fail. The secondary desktops must keep implementing the client context interface.

The VisionClientContext interface gains a getVisionUtil() accessor returning VisionUtilities. In SecondaryDesktops, each SecondaryDesktop holds per-desktop helpers: navUtilities is built with `this`, and windowUtilities is a WindowUtilitiesForDesktop built with the app and `this`. The desktop's context class implements the interface, and it passes most calls, getDatasetUtil for example, to a delegate. Once the interface has the new method, that class must implement it or it will not compile.

I could simply delegate getVisionUtil to the primary context, as getDatasetUtil does. But the window and navigation helpers are bound to the desktop, which suggests a Vision helper should be too. So I add a visionUtilities field built from app and this, next to the others, and return it. I should check what VisionUtilities does with the desktop argument, and whether other implementers of VisionClientContext also need the method. A test should confirm that a secondary desktop's context returns an instance bound to that desktop, not the primary one.